The playback request class has fallen out of step with the rest of the app. The play session, download item, content metadata, series and content models now use different names, and the content-notification and download-persistence helpers it calls have been replaced. As a result the class no longer builds against the current code. It needs to compile and work the same way again: resume position, neighbour prefetch, preroll link handling, download expiry bookkeeping and handing the finished item over for storage. Playback and offline downloads depend on this path.

Right now this class still uses the old vocabulary. It reads `forDownloadPosition` from the play session to build the resume point. It calls `markDirty(this)` on the series and on the top content's series. It checks `isComplete()` on the next and previous content. It fires `ContentNotifier.Event.SpoolUp.dispatch` when a start begins and walks `companion.links` for promoted content. On the download item it writes `resumePoint`, `ttlSeconds`, `updatedDate`, `endDate`, `availableUntil` and `renewPending`, and it ends by calling `DownloadProcessor.process`. The surrounding models and helpers have been renamed or replaced, so none of these references resolve. Other files are being moved in the same way, for example `topContentId` becoming `topId` and `contentHolder.content` becoming `contentHolder.item`.

The fix is to point each use at its current counterpart and leave the control flow alone. The session position becomes `position`. The companion becomes `preroll`. The linked-content check on the metadata uses `topId`. Series refresh becomes `ensureOngoing(this)`. The spool-up signal becomes `Carousel2.CarouselType.SpoolUp.reloadWith`, with the same arguments. Persisting the item becomes `JsonCache.saveToCache(appContext, item)`. The download item fields map to `resumePosition`, `secondsToExpireAfterPlay`, `expirationAfterDownload`, `expirationAfterPlay` and `expiration`, and the completion flag becomes `downloaded`. I could add compatibility shims in the models instead, but that would keep two names alive for the same data. Other call sites are already being moved over, so renaming here is the consistent choice. I also update the comments that name the old field and the old processor so they still read correctly.

Some of these are more than spelling, and I want to confirm their meaning rather than assume it. The neighbour check goes from `isComplete()` to `!isIncomplete()`. That is only equivalent if the two are exact complements, including for partly loaded content. I need to look at the model before relying on it. If they differ, the prefetch query for next or previous content fires more or less often. The same question applies to `ensureOngoing` compared with `markDirty`, and to `reloadWith` compared with the old dispatch. Any of these could now trigger a fetch or refresh where the old code only flagged state. Setting `downloaded = true` where `renewPending = true` used to sit also needs a check: the mild-expiry guard just above must still hold, and the matching download logic elsewhere probably reads the new flag.

The expiry branch keeps its structure. Reasons 1 and 5 fill in the tag, resume position, pin, captions and cover images. Reasons 2 and 4 clear the two per-phase expirations, stamp the times, and copy `downloadExpiry` into `expiration`. Reason 2 sets both downloaded and last-used time, while the other case sets only last-used time. The player is still told via `loadManifest` before the item is saved, and that order matters.

Other than this class, any remaining references to the old names in download, cast and detail code have to move too. The compiler should find them, but I should search for string or reflective uses it would miss.

A test should pin down the resume arithmetic. A position of 90 gives 90000 ms. A positive position with a current spot gives 0. A position of -1 falls back to the session's resume point, for example 42 s becoming 42000 ms. Anything still negative is clamped to 0. Tests should also cover the reason 2 and reason 4 expiry resets, that a finished download ends up marked downloaded at 100 percent, and that neighbour resolution triggers the query only when a neighbour id exists and its content is missing or incomplete.